Picasso-backed tests can leak state into each other. A Picasso instance built in one Robolectric test stays around after that test's threads have ended, so a later test can reuse a dead instance and fail or hang. Each test that uses Picasso should start with a fresh instance.

Today SquadTest checks each player slot by asking a helper, imported as com.squareup.picasso.Requests, which URI Picasso is loading into that view. That helper only reads state. Nothing clears Picasso's static singleton between tests. Robolectric ends an earlier test's Picasso threads, but Picasso.get() keeps handing back that stale instance. Because the singleton field and targetToAction are package-private, the code that touches them has to live in the com.squareup.picasso package.

I'll put the read and a reset together in one test-side class, TestPicasso, in that package. Feed.picasso(), which already sets up PicassoProvider, will call reset() first, so the next get() builds a new instance. That is simpler than tearing down in every test. SquadTest then switches to TestPicasso.loading(slot), and I still need to check whether any other test uses Requests. The test should show that each slot's request URI matches the photo string it expects, even when an earlier test already used Picasso.